The login screen's host callback exposes the country-code list under the name `paymentMethods2`, which has nothing to do with payments and misleads readers. Give it a name that says it holds country code items, consistently across the login, registration, recover-password and authentication hosts.

Today `LoginFragment`'s callback interface declares `paymentMethods2: List<IFlexible<*>>`. Its own doc says every entry is cast to CountryCodeItem and the first is the default country code. `getItems()` returns `callbacks?.paymentMethods2` or an empty `ArrayList` when there is no host. `LoginActivity` backs it with `presenter.countryCodeItems`. The name is plainly wrong. The same misleading name is reused elsewhere, sometimes with different types: trade history lists, a `TraderProfile`, a `RecordTable`. So a blind global rename would just spread one wrong name somewhere else.

I am renaming the property to `countryCodeItems`, matching the presenter's field. In `RecoverPasswordFragment`, `RegisterFragment`, `LoginActivity` and the Java `AuthenticationHost` (`getCountryCodeItems()`), the same list gets the same name. The unrelated uses get names of their own. The behaviour stays the same, including the empty-list fallback. The compile is the real check, because every implementer of these interfaces must override the new name. A quick test could confirm `getItems()` still returns an empty list when no host is attached.